When the item-detail request returns a body that cannot be parsed, the order item screen crashes with a null pointer exception in the success callback. An unparseable reply should be handled like any other failed response, so the screen keeps working and the user is not dropped out of the app.

In OrderItemPresenter's onSuccess, the code hides the loading indicator and then turns the raw result into an ItemDetailModel with AppUtils.fromJson. It then reads detailModel.getCode() right away. The existing comment already says that a reply that cannot be parsed gives a null detailModel. In that case the code check throws, so the view never gets a failure path.

The smallest fix is to guard the same condition so a null model falls into whatever else-branch already handles a nonzero code. That reuses the existing failure handling and adds no separate null branch with its own message. I leave the nested checks on getData() and getAppsLists() alone. It still needs a look whether getAppsLists() can itself be null. A test should feed onSuccess an unparseable string and confirm there is no exception and the failure path is taken. It should also confirm that a code-0 reply still builds the list as before.